The screen and job tests extend several different base classes: CollectionTest uses ScreenTest, while others use StudentTest or AppTest. The test suite should run every one of these tests on the single shared app base class. Setup, database handling and helpers should then come from one place instead of drifting apart.

CollectionTest now extends ScreenTest. Other test classes, such as MessageTest, HomeworkTest and UsageLogTest, extend StudentTest. MicroCourseTest already extends AppTest, and it carries its own @Before that calls DatabaseHelper.release(). Its comment says a task left over from the previous test can reopen the static helper after AppTest dropped it. That local workaround, and the local toast() helper next to it, point to a base class that does not yet cover what its subclasses need. With the intermediate bases in the mix, each group of tests gets slightly different setup.

I am switching CollectionTest to extend AppTest and adding the AppTest import, since AppTest lives in com.pelvalix.wlkt. The other suites get the same switch, and MicroCourseTest loses its local overrides. AppTest probably has to take over the database release and the toast lookup. ScreenTest and StudentTest may then be unused, which still needs a look. Any helpers CollectionTest used from ScreenTest must exist on AppTest. The check is that CollectionTest's J18 and J19 tests still pass, including when run right after another class.